The GraphicsLambda doc comment explains its empty invoke by saying "the first commit holds no body." That tells a reader nothing about the code itself. It should instead say which kind is actually built, where it is built, and why invoking it doing nothing is harmless.

The class comment on GraphicsLambda says it is a merged lambda: a click, a callback, a composable block or a launched block. It currently excuses its do-nothing invoke by pointing at "the first commit", which is history, not a fact about the code. The useful facts are these. Kind 1 is the graphics layer of SeasonComposables.FloatingIcon over its rise. Only FloatingIconRestart calls it. No file builds another kind. So nothing that runs ever invokes it, and an empty body draws nothing. I still need to confirm each of these claims across the project before writing them down.

Related comments carry the same phrasing: MenuAction kind 26, LazyLayoutHost, and PasteState's methods and fields. I'm rewording them in the same terms of reachability ("no file builds one", "nothing that runs reaches it"). That keeps them consistent. This change touches only comments, so runtime behaviour is unchanged and no test is needed. At most, a grep-based check could confirm that no other GraphicsLambda kind is constructed.